The scoreboard screen keeps refreshing scores every 15 seconds even after its fragment is gone. Each refresh starts a new team-scores then player-scores fetch, so network traffic and callbacks into a dead fragment pile up. The refresh should stop once the fragment leaves its activity.

The updatePlayerScoresRunnable in ScoreboardControlFragment reposts itself on updatePlayerScoresHandler each time it runs. That makes it repeat every 15 seconds until its callbacks are removed. Right now nothing removes them: onDetach only calls super.onDetach(). Once the refresh has started, it runs for as long as the process lives. Each run kicks off a fetch chain whose results will probably land on a fragment that is no longer attached. In tests, a looper that never goes idle is probably the reason the new test classes pause, stop and destroy every screen they open.

The fix is to call updatePlayerScoresHandler.removeCallbacks(updatePlayerScoresRunnable) in onDetach. It goes in the existing lifecycle hook, which matches the "until its callbacks are removed" wording already in the Javadoc. I'll update that comment to name onDetach. Stopping in onPause would also work, but the refresh would then have to restart in onResume, and where it starts today still needs a look. A fetch already in flight is not cancelled by this, so its callbacks may still arrive after onDetach. A test should close the activity and check that no further score requests get scheduled.